Several login and phone fragments use names that mislead. In BasePhoneFragment, for example, the helper that caches location names and codes calls its list parameter "bean", though it holds many locations. I want the names to say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

cacheLocations in BasePhoneFragment takes a List<LocationBean> named bean. It resizes the locationNames and locationCodes arrays when they are null or their length differs from the list size. Then it fills them with getName() and getNum() for each entry. Calling the list "bean" makes lines like bean.get(i) look as if one object is indexed, so I am renaming the parameter to locations. A wider rework, such as merging the two arrays, is out of scope because this is a pure rename. The resizing conditions and the loop keep their exact meaning.

The same cleanup runs through the related fragments. In FragmentCreateGuest, saveGuestAccount only reports a login, so it becomes reportNewGuest, and userName becomes playerId, which is what callers pass. FragmentStartLogin's id_* view fields get descriptive names. Every reference has to move with them, so I need to check each use of the renamed fields compiles. Since nothing behavioural changes, the existing tests only need to keep passing, and a check that the cached arrays still match the list is enough.